Metric conversions across the GUI code pass bare numbers such as 0, 3, 4 and 7 to mean the dynpro character grid, screen pixels, table metric and Personas metric. In the main window's working-pane sizing and initial-size code, and in the table control, user area, text field and scroll container, you have to know these codes by heart or trust a nearby comment. That makes it easy to swap a source and target metric or pick the wrong one. Please make every such call state by name which metric it means. Runtime behaviour and all computed sizes must stay exactly the same.

Right now the main window keeps two working-pane size points built with metric 3. `getWorkingPaneWidth` and `getWorkingPaneHeight` wrap the working-pane bounds in a metric-3 `GuiPoint` and convert them from 3 to 0. `resizeWorkingPaneNoWait` turns the caller's width and height from metric 0 into metric 3 before it works out the frame size. The user-area size helper labels its pixel result as 3. The Personas width and height fallbacks convert the initial size from 3 to 7. All of these are plain int literals. Only the comments, such as "read the working pane bounds in metric 3 and convert them to metric 0", say what they stand for. The other classes follow the same pattern: the table control checks `bounds.getMetric() != 4`, and the user area converts Personas values from 7 to 3.

Nothing is computing the wrong value today. The problem is readability and the risk in later edits. A call like `convertWidth(x, 3, 0)` does not show its direction. Someone changing it has to remember which number means pixels. The comments repeat the mapping in several places and can drift from the code. I want each call site to say `PIXEL`, `DYNPRO`, `TABLE` or `PERSONAS` directly.

I will use named int constants on `GuiMetric` and leave the signatures alone. An enum is the other option. But `GuiPoint` and `GuiRectangle` take an int metric, `retSize.metric` is read as a field, and the `convertWidth`, `convertHeight`, `convertX`, `convertY` and `convertMetric` methods all take int parameters. An enum would spread through every one of those and through any callers outside this set of files. That is a much bigger and riskier change than naming the values. Int constants are a drop-in replacement. Comparisons like `getMetric() != GuiMetric.TABLE` keep working exactly as before, and the compiler still accepts every existing call unchanged.

The key edge case is that the constants must have exactly the values of the literals they replace: `DYNPRO` is 0, `PIXEL` is 3, `TABLE` is 4 and `PERSONAS` is 7. If any one is off, conversions change silently with no compile error. I have to check `GuiMetric` carefully, and add the constants if they are not there yet. Argument order needs the same care. In `resizeWorkingPaneNoWait` the requested point is built in `DYNPRO` and converted `DYNPRO` to `PIXEL`. In the getters it is `PIXEL` to `DYNPRO`. In the Personas fallbacks it is `PIXEL` to `PERSONAS`. I will keep each source/target pair exactly as it is now. The comments that still say "metric 3" stay accurate. I may shorten them later, but they are not wrong.

Every file that uses these codes needs the `GuiMetric` import and the same replacements. That covers the main window, the table control (the metric checks in add and remove, the pixel conversion in the size code, Personas column widths, cell coordinates, `scaleWidth`), the user area (its four size points and the Personas position and size conversions), the text field's one-character widening, and the scroll container's scroll bar allowance. Other classes probably still pass raw metric numbers. A search for `convertWidth`, `convertHeight`, `convertMetric`, `convertX`, `convertY` and `new GuiPoint`/`new GuiRectangle` with literal arguments should find them.

Since the goal is no change in behaviour, a test should fix the constant values to 0, 3, 4 and 7, so that a later renumbering fails loudly. Beyond that, it helps to check that `getWorkingPaneWidth`, `getWorkingPaneHeight` and the Personas width and height fallbacks return the same numbers as before for a known session metric and working-pane size. It is also worth checking that the table control still rejects an element whose bounds are not in table metric.